The floating action button loads every icon through the AppCompat resource helper and then mutates the result. I want it to load its icons as plain bitmap drawables read from the resource instead, so this widget no longer relies on AppCompat for its icons. Each icon should still be a fresh, unshared drawable that the cross-fade between icons can change safely. Separately, the shared-session preview test should dismiss the first-time prompt and wait for the "Quick Strength" title to show before checking it.

The button loads an icon in three places, and each calls AppCompatResources.getDrawable(getContext(), iconRes).mutate(). The animated branch of the icon setter uses it to build the new layer of a TransitionDrawable whose first layer is the previous icon. The non-animated branch uses it to store and show the icon directly. The method that also calls button.setImageResource uses it to keep iconRes and icon in step, so a later setIcon fades from the right image. The mutate call is there because drawables from resources share constant state, and a cross-fade must not change a shared copy. I will instead build a new BitmapDrawable from BitmapFactory.decodeResource using getResources(). That drawable is already its own instance, so mutate is not needed, and the AppCompatResources import goes away.

The main risk is that decodeResource only handles raster images. For a vector or other XML drawable it probably returns null, which would give a BitmapDrawable that draws nothing. So I need to check that every iconRes passed to these methods is a bitmap resource. The third method still shows its image through setImageResource while keeping a decoded copy in icon, and that is fine as long as both come from the same resource. A test should cover a cross-fade from one icon to another and a button shown inside a preview. The shared-session test should also close the first-time prompt and wait until the preview's description contains "Quick Strength".